BershkaAsyncImage always fades loaded images in, and callers cannot switch that off. Some screens need an image to appear at once, with no fade animation. Callers should be able to turn the fade off while every existing call site keeps fading as it does today.

Right now BershkaAsyncImage builds its ImageRequest with crossfade(true) hardcoded. Every caller gets the fade whether or not it wants one. The request is already built from caller-supplied options, for example allowHardware, so the natural fix is one more parameter at the end of the signature. I'll call it crossfade, default it to true, and pass it straight into the builder. The default keeps current behaviour for all callers, and putting it last with a default means no existing positional or named call breaks. I could expose a full request-customizing lambda instead, but that is wider than this need and leaks Coil details into callers.

The request is rebuilt on every recomposition, so a changed flag value is picked up on the next one. I should still check how preview mode and errorRes interact with the request, but probably nothing there depends on crossfade. The call sites that want no fade need updating to pass false. A test, or at least a preview check, should confirm that the default still fades and that false shows the image without any transition.